The recompose-restart helpers in the UI package have opaque names like ContentLambda and ContentLambda2. From the names alone nobody can tell what they do, so the screen composables that use them are hard to read. They should have names that describe their role.

In the editor screen, the composable ends its restart group by passing a ContentLambda2 to updateScope. It hands over the view model, the onDone callback, the changed flags and a kind of 0. That class holds three screens, and kind picks which one to recompose. The list screen uses kind 1 and the common screen uses kind 2. The InfoRow restart uses a separate ContentLambda. Neither name says that the class is a restart body, and ContentLambda2 only suggests it is a second ContentLambda, which it is not.

I am renaming rather than splitting the shared class into one class per screen. That keeps the kind dispatch and the behaviour unchanged. ContentLambda2 becomes ScreenRestartLambda and ContentLambda becomes InfoRowRestartLambda, and their flag fields are renamed to changed. In this file that means changing the import and the constructor call. The arguments and the kind value 0 stay as they are. The list and common screens need the same update. A test should check that restarting each screen still recomposes the right screen for its kind and passes the changed flags through.